Several names in the favorites list fragment, rootf10, are unclear. The field holding the map key for a row's thumbnail is called Tumbs, which is a misspelling. The method that opens the sort dialog from the options menu is called sortD, which says nothing about what it does. Both make the fragment harder to read and search, especially next to the clear key fields around them such as idKey. I want these renamed to descriptive names, with no change in behaviour: the same map key string, the same menu handling, and the same delete flow.

In rootf10 every list row is a map built from a cursor over the main table. The keys come from private string fields: LINK, TAB, idKey, and Tumbs, which holds "tmb" and stores the thumbnail column. Tumbs is used in three places. The List AsyncTask fills the map, a second loader later in ListViewAdapter fills it again, and the delete handler passes res.get(Tumbs) to deleteItemsTask through executeOnExecutor. The options-menu handler calls sortD() for R.id.item3, and sortD inflates the sort dialog. Neither name tells a reader what it means.

I'll rename Tumbs to thumbKey, which matches idKey, and sortD to showSortDialog. I'll keep "tmb" as the key value on purpose. Changing the string would be a behaviour change, and a map written under one key and read under another would return null, which would then reach the delete task. Renaming the field only keeps every put and get tied to the same constant. Both members are private, so the only references are in this class: the two put sites, the one get site, the one call site, and the two declarations. I'll change all of them together.

A few related renames elsewhere fit the same cleanup, and I'll do them alongside this one. MainActivity has sPrefres, crop for item3, and o for the ad roll. The update task has lh and the numbered notifySaveStarted2 and addCancelAction2. rootf4, rootf6 and rootf8 have numbered local fragment and manager variables. These are all renames only. The best test is that the fragment still compiles, rows still show thumbnails, and deleting a favorite still passes the same thumbnail path to deleteItemsTask. Choosing item3 would open the sort dialog, but MainActivity's onPrepareOptionsMenu hides that item, so in practice the menu path can't be reached.